The shared result observer no longer builds against the current screens. The search-result theater fragment now hands out its hot-words view model directly, and the VIP recharge order-status hook it calls is stale. It should compile again with the search-result behaviour unchanged.

For a successful search result, the observer hides `stateView` (visibility 8) and shows `contentView` (visibility 0). It then reloads hot keywords by calling `getHotWordsViewModel().getValue()` and casting to `SearchHomeViewModel`. That is the lazy-holder form. The fragment's getter now probably returns the `SearchHomeViewModel` itself, so I call `loadHotSearchKeyWords()` on it directly and drop the `getValue()` and the cast. The order of the visibility changes and the reload stays the same.

Kind 3 forwards a `VipOrderStatus` to a static `SchemePageVipRechargeActivity.onOrderStatusChanged`. I could re-point it at some replacement method, but nothing seems to construct this observer with kind 3. I still need to confirm that across the callers. If that holds, the branch should just return and carry a short note saying why, rather than invent a new hook. I would test that a successful result toggles both views and triggers exactly one keyword load, that a failed result does neither, and that kind 3 returns without touching its target.